Several speech-recognition classes, including SttTimeoutTask, import kotlin.jvm.internal.Ref.BooleanRef under the alias p_2, so the shared "finished" flag's type is hard to read. The type should be spelled out readably and consistently across these classes, with behaviour unchanged.

In SttTimeoutTask the constructor parameter finished is typed as p_2, an import alias for kotlin.jvm.internal.Ref.BooleanRef. The meaning of the name is unclear, and anyone reading the constructor has to go up to the imports to learn that finished is a mutable boolean holder. SttRecognitionListener and ModelDownloadCallback use the same alias for their own finished parameter, probably so they can share the flag. Renaming only one class would leave the others inconsistent, so all three get the same edit.

I could keep an alias under a better name. I would rather import Ref and write Ref.BooleanRef, because that states plainly what the type is. This is only a source-level rename of an import alias: the parameter's type, the constructor order and the run body stay the same. I don't expect a new test. The checks that matter are that the code still compiles, and that callers building these classes still pass a BooleanRef, which they probably already do.